The prayer calculation repository gets its entity/UI mappers from a bare top-level `calculation` package, and the reminder repositories do the same with `prayerreminder` and `selvidor`. These mappers should live under the app's own `app.*` package tree so that mapper imports are consistent and easy to find.

Today `PrayerCalculationRepositoryImpl` imports `asEntity` and `asUIModel` from `calculation`, a root package that sits outside the rest of the app's structure. The two reminder repositories pull their mappers from `prayerreminder` and `selvidor` in the same way. I am putting the calculation mappers in `app.prayer.calculation` next to `app.prayer.config.PrayerCalculationModel`. They copy every field of `PrayerCalculationModel` and `PrayerCalculationData` one-to-one. I am moving the import paths and leaving the mappers in place as extension functions. Wrapping them in a mapper class would mean changing every call site for no gain. A missing DAO row still produces null, so callers keep handling that case as before.

The reminder repositories also need their imports changed, to `app.prayer5` and `app.selvidor`. The DAO provider module and the generated component imports change along with these. I am also changing the class's supertype to the fully qualified `ae.soldavik.data.prayer.prayer_calculation.PrayerCalculationDao`. Its simple name matches the imported database DAO, so I still need to check that it resolves to the intended repository interface and that the overrides line up with it. A test should round-trip a fully populated model through `asEntity` and `asUIModel` and assert that every field, including all five manual corrections and `hijriCorrection`, comes back unchanged. It should also check that `getPrayerCalculation` returns null when the DAO has no row.